The helper that seeds a fake tag into the native reader stub exists only inside the SPUR4Linux tests. A new USB reader test needs the same tag setup. It should share one definition instead of copying the helper, so that both test classes stay in step.

Right now SPUR4LinuxTest has a package-private static putTag. It calls STUB.stub_put_tag with the EPC as hex bytes, length 12, the TID bytes, a fixed 8-byte USER block "0102030405060708", the optional kill+access passwords, -605 for -60.5 dBm, and the antenna. RFIDWithUHFUsbTest lives in a different package, com.rscja.deviceapi, and needs exactly this setup. Copying it would let the two drift apart.

The natural home is the TagReaderStub interface itself, as a static method that uses LIB, since that interface already describes the stub's control functions. A shared test utility class would be the alternative, but it adds a file for a single method. The null check on pwds has to be kept so that tags without passwords still pass null to native code. SPUR4LinuxTest then drops its local copy and its hexString2Bytes import and statically imports putTag instead. Its existing tests should behave the same, and the new USB tests depend on putTag seeding both EPC_A and EPC_B.